In CollectActivity, every onCreate adds a fresh CollectHomeFragment to the collect container. After a configuration change or process recreation, the fragment manager has already restored one, so a second copy stacks on top of it. I want exactly one collect home fragment, whether the activity is new or restored.

Right now onCreate unconditionally begins a transaction, adds a new CollectHomeFragment into R.id.activity_collect_fragment, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragments it had, including the one in that container. The unconditional add then puts a second instance on top. That means duplicate views and duplicate work, and probably odd behaviour in the restored copy underneath.

The code offers two ways to guard this: check savedInstanceState for null, or ask supportFragmentManager.findFragmentById for the container and add only when it returns null. I prefer the container lookup, because it keys on what is actually there and not on whether any state bundle exists. It also still adds a fragment if a saved state arrives without a restored fragment in that slot. I keep commitAllowingStateLoss as it is and only wrap the add in the check. A test should rotate or recreate the activity and assert that the container holds exactly one CollectHomeFragment, and that a fresh launch still shows one.